The helper that builds the session registration payload does not line up with the current registration screen and app globals, so it fails to build and registration cannot be submitted. It should again compile and send the attendee's name, session id and embed source.

Right now buildRegistrationPayload, an extension on SessionRegistrationActivity, reads the names through sessionHelper.getFirstName() and getLastName(), uses a bare sessionId, and falls back to ViewerGlobals.defaultEmbedSource. None of that seems to match what the activity and globals offer today, and the file never imports ViewerGlobals. The activity probably exposes firstName, lastName and getSessionId() directly. The app-wide object is AppGlobals, and its fallback is clientName. Neighbouring extension files import the same alias, so I'll do the same rather than renaming every use.

I'll keep the rest as it is: the couponId check on couponApplied, the ticket fields and the answer list. One change in behaviour needs a look. When embedSource is null, the payload now carries the client name, and the backend must accept that value. A test should check that the payload has the activity's first name, last name and session id, and that a null embedSource falls back to clientName.